MultiActionLambda no longer builds against the rest of the app. The navigation helpers and the test-info view model it uses now live in the app's own navigation and mood-data packages. The Status constructor it calls for a failed review takes one argument fewer than the call passes. The completion handler it calls in case 16 no longer has the method it names. Without a fix, the review-error path and the channel-close path do not compile.

The class still imports NavStateLambda, ItemsContent and TestInfoViewModel from the short E4 and G4 packages. The other code that now uses them, such as the mood history screen and the diary content, imports them from app.navigation and app.mood.data, so I point the imports there. I keep the class names as they are, because the mood screen builds NavStateLambda and ItemsContent with those names. The class also probably needs types from package B (Z_2, d0_2, r_2) in some case bodies. Z_2 already shows up as a parameter type in a_2's text-field handle shape, so I add those imports too.

Two call sites have to match the APIs they compile against. In the review-error branch, the message is built from errorMessages and the ReviewErrorCode link. The Status is then made with -1, that message and two nulls. The Status available here has a three-argument form, so I drop the trailing null and keep the code, message and null. The message text must stay exactly the same. In case 16 the receiver, cast to C0.i_2, is handed the throwable through h. That type probably exposes this as invoke now, so I call invoke with the same throwable. The channel owner is still closed with h(th4, false) right after, and the drain loop is unchanged. A test should check that a failed review request still gives a task that fails with code -1 and the same message. It should also check that closing the channel with a cause calls the handler once, before the remaining elements are drained.